When a DbEntity has a byte array field, toContentValues saves the array's toString() text, something like "[B@1a2b3c", and the actual bytes are lost. Byte array fields should be stored as their real contents so that binary data survives saving to the database.

Right now toContentValues goes through getFields() and writes every supported type as text, and null becomes "". For byte[] it also calls value.toString(). On an array that gives the type-and-hash identity string, not the contents, so every byte[] column holds useless text. ContentValues already has a put overload that takes byte[], so the fix is to cast a non-null value to byte[] and call that overload. Running it through a charset or Base64 would keep everything as text, but it would not be a blob, and readers would have to decode it.

I keep null as "", the same as every other type, so a null array still ends up as empty text. I also update the Javadoc to say that byte arrays are the exception to the all-text rule. bindCursor and createTableSql probably need a look as well, for how they read and declare this column, since a text column type or a getString read would not round-trip. A test should check that a non-null byte[] field comes out of toContentValues as the same bytes, and that a null field comes out as "".